Several comments in the game's main MIDlet class still use old, short identifier names (ids, sprites, x and y, view.q) that no longer match the code. Nearby lines use index, ghosts, posY and view.lastKey. Anyone reading the actor setup, the popup placement or the pause check has to guess what the comments mean. The comments should name the identifiers the code actually uses.

In Pman the comments near the actor setup say "ids must match sprites indices" and that "sprite 0 gets id 0". The code right next to them resets MazeActor.nextId and fills the ghosts array, and findCollision's skip is described as i == id. The loop note talks about sprites 1 to 5 even though the loops run over game.ghosts. The popup comment explains y >> 8 while the expression uses game.player.posY >> 8. The pause comment says view.q is reset to -100, but the condition checks game.view.lastKey against -6. These are stale comments that use names other than index, ghosts, posX/posY and lastKey. They mislead readers but do not affect behaviour.

I will reword each comment to use the current names: index and ghosts slot, ghosts 1 to 5, posY, and view.lastKey. I will keep the claims themselves, the 8.8 fixed-point row, the 8-pixel nudge toward row 61, and which states can be paused. Only the names change. The same stale wording appears in MazeActor (class doc, constructor, findCollision doc, the blink check) and in MazeCanvas (levelIndex, highScore, mode numbers), so those comments need the same rename to keep the terminology consistent. No code changes, so there is no behaviour for a test to pin. A build that compiles and runs as before is enough.